QuoteData stores highTime and lowTime as long numbers, but these times should be kept as text. averagePrice also sits apart from the related accumulated and closing values. Consumers of quote records need the times as strings and the field layout grouped sensibly.

Today QuoteData declares highTime and lowTime as long, next to the other long counters such as trades, updateTime and volume. averagePrice is a double near the top of the class, among ask, average and bid. I plan to make highTime and lowTime Strings. I will also move averagePrice so it sits after accumulatedValue and before openInterest. Quote2 is gaining closing-price fields (averagePrice, openVolume, closeRate, closeVolume), so grouping averagePrice with the accumulated figures fits. If anything reads QuoteData fields by declaration order, such as reflective copying or serialization, the move also changes that order. That still needs a look.

The type change has side effects. The default changes from 0 to null. Any code that assigns a long to these fields, compares them with 0 or formats them as numbers will stop compiling or act differently, so every reader and writer of highTime and lowTime needs checking. Clone stays correct because Strings are immutable and a shallow copy is enough. A test should check that a cloned QuoteData keeps its highTime and lowTime text. It should also check that a fresh instance has null for both, and that display code handles null.